Several Robolectric test classes each define their own copies of small helpers for reading a view's text, getting the latest popup's content, and reading or waiting for toasts. The copies differ slightly in behaviour. These helpers should live once, shared by every test that extends the server test base, so the tests behave consistently.

MineJobsTest has its own text(View, int), which returns "" when the root is null or the view is not a TextView. It also has text(Activity, int) going through the decor view, popup() returning the latest popup window's content view, and toast(String), which waits until the latest toast equals the expected text. CarUseJobsTest, NewCarJobsTest, AccountJobsTest and UsedCarDetailsActivityTest keep near-copies. All of those cast to TextView directly, so they throw when the view is missing instead of returning "". I am moving the tolerant versions into ServerTestCase as protected statics, along with CarUseJobsTest's toast(), which idles the main looper and then reads the latest toast. After that the local copies and their unused imports can go.

The main risk is name clashes. NewCarJobsTest has a private popup() that returns the PopupWindow itself, not its content. That would clash with the inherited popup(), so I am renaming it popupWindow() and updating its call sites. The shared text() changes one behaviour: where a direct cast used to fail on a missing view, the check now fails on an empty-string comparison. Tests that relied on that cast should still be checked. The affected suites need to compile and pass unchanged.